The promotion details providers depend on a factory interface, `w7.d_2`, and a null-check helper, `w7.h_2.f`, whose names are unclear. They should use Dagger's standard `Factory` interface and its non-null check for provided values, so the wiring is readable and matches what Dagger expects.

Right now `PromotionDetailsHrefClickedProvider` implements `d_2<PromotionLinkOpenListener>`. Its static `provideHrefClicked` passes the result of `module.provideHrefClicked(detailsView)` through `w7.h_2.f`. That helper probably rejects a null value from the module, but the name doesn't say so, and nobody reading the class can tell. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. Those are the real Dagger types these opaque names stand for. Behaviour stays the same: the module method, its arguments and the return type don't change.

The same pattern runs through every sibling provider in this package: lifecycle, analytics, delegates, basket actions, button clicked, grouped delegate and others. I'll change them all together so none still imports from `w7`. Other uses of `w7.d_2` and `w7.h_2` elsewhere still need checking. A test should confirm that a null return from the module still throws, and that a non-null listener comes back unchanged.